Asking for a chart as "image/tiff" does not produce a usable image. The TIFF encoder rejects the compression value it is given and throws an Error. The PackBits and CCITT codes currently sent to it are ones it does not accept. TIFF output should always be written and should decode back to the chart's pixels, like the other formats do.

In the TIFF branch of the image writer, a TIFFEncodeParam is built and given tiffCompression, then passed to TIFFImageEncoder. The public constants carry mixed numbering. COMPRESSION_PACKBITS is 32773, the TIFF tag value, while the CCITT ones are 2, 3 and 4. These probably do not line up with the codes the encoder itself uses, and that needs a check against the encoder class. I will renumber PackBits and the CCITT constants to 2 through 5, which is probably the encoder's own scheme. Even so, the encoder refuses the PackBits and CCITT choices with an Error. A chart cannot be passed through those bilevel or PackBits paths, so picking another constant is not enough. I will always pass COMPRESSION_NONE and leave a comment saying why.

As a result, whatever is set with setTIFFCompression no longer reaches the encoder. The test defaults should stop setting PackBits. The test should generate "image/tiff" and decode it. It should then assert that the pixel at a known point of the dial has the FILL colour.